The shared static flag that records whether the signed-in user is enrolled, taken from the enrollment check's isCurrentlyEnrolled(), is named refreshNeeded. The name suggests a pending reload, so anyone reading the offer screens, the home-screen count, the shopping list, the offer-of-the-week adapter, the sign-out reset or the tests is misled about what the checks mean. I want the flag renamed everywhere so its name says "currently enrolled". I also want the comments that describe it updated to match. Behaviour must stay exactly the same.

In this fragment, GeConstants.refreshNeeded is written only from the enrollment handler. In onResult it is set to result.getResponse().isCurrentlyEnrolled(), and onFailure forces it to false. Every read uses it as an enrollment test. The offers handler appends type 30 offers only when it is true, and it always appends type 20. The onResult branch calls fetchEAdvantage() when the flag is false and clears the getgo offers when it is true. Both activity-result branches, 300 and the one above it, clear the getgo offers when it is true. The footer code clears them and refreshes the list when it is true and countAdditionalOffers() is above zero. None of these reads treats the flag as "data is stale". That job already belongs to the separate dataLoaded flag, which the handler resets alongside it.

The problem is purely the name. A rename that matches isCurrentlyEnrolled() makes each condition read as what it tests. The other option is to keep the field and add an accessor or an alias with a clearer name. That would leave two names for one value, and the old name would keep leaking into new code. The field is a public static on GeConstants, so renaming the declaration breaks the build at every use, and the compiler confirms coverage.

Nothing about values or ordering changes. The default stays false, a failed enrollment check still means not enrolled, and dataLoaded is untouched. The inline comments in this fragment say "drives refreshNeeded", so I update them to the new name. The same applies to the comments in the home-screen fragment, which describe count arithmetic such as 4 + 3 + 2 = 9. In the offer-of-the-week adapter, mode 3 is described as "a refresh needed". I reword that to say the card is linked while the user is currently enrolled, because that is what the branch actually tests.

The other uses all have to change together. GeConstants holds the declaration. GEHomeScreenFragment, ShoppingListFragment and ClippedeOffersActivity each read and write the flag. OfferOfTheWeekAdapter reads it in resolveOfferMode. Utils resets it on sign-out, and EOffersTest resets it in its @After method. I'll still search the project for any remaining string or reflective reference, in case something other than the compiler depends on the name.

Since the change should not alter behaviour, the existing EOffersTest suite is the main guard, with the reset in its teardown using the new name. A useful test would pin down that an enrolled response includes type 30 offers alongside type 20. It would also pin down that a not-enrolled response, or a failed enrollment call, yields only type 20. Both should hold the same way they did before the rename.